The background playback service does not build against the media3 session library the project uses. It extends and implements types with unclear names instead of the library's media-library service and session callback, and it reads the back-press mode from an options type that is going away. Apps also have no supported way to set, once, how far ahead players buffer and whether playback carries on after the user leaves. I want the service to work on the real media3 session API and to follow the app's chosen background mode when its task is removed.

Right now the service extends s6_2, implements s6_2.c_2.b_2, holds a c_2 session built through c_2.a_2(...).a(), hands it out from a method called Q taking e8_2.f_2, and frees it with r(). None of these names say what they are. The media3 types they line up with are clear enough: MediaLibraryService, its MediaLibrarySession.Callback, MediaLibrarySession.Builder with build(), onGetSession taking a MediaSession.ControllerInfo, and release(). Switching to those keeps the behaviour: one session wraps the ExoPlayer from PlayerManager.getInstance, uses the StopCommandCallback, and is released and nulled in releaseResources.

The service also relies on two PlayerManager methods, getController and getBackPressBehavior. PlayerManager now has to provide them. getController hands back a listener that ends the monitor's analytics session on Stop. getBackPressBehavior returns the stored mode name and falls back to DEFAULT when the app never applied one. The mode now lives in the new settings class's PlaybackMode enum and is stored by name in shared preferences. So onTaskRemoved compares against PlaybackSettings.PlaybackMode.CONTINUE_PLAYBACK_ON_BACK_PRESS.toString() instead of the old PlaybackOptions enum. Comparing strings here is fine because both sides use the enum's toString. The same preferences carry maxBufferMs. PlayerManager clamps the minimum to that value and the playback thresholds to the minimum so that DefaultLoadControl accepts a small maximum.

One edge I should still check is whether playerManager can already be null when onTaskRemoved runs after releaseResources. The check dereferences it with no guard. A Robolectric test should check four things: onGetSession returns the built session, destroying the service releases it, removing the task stops the service when the app applied that mode, and with the default mode the service keeps running.